On the login screen, deleting the last remaining saved login leaves its row on screen, even though the stored record is gone. The saved-logins list should always match what is stored, so forgetting the last login should leave the list empty.

In LoginViewModel, the observer on queryLoginInfo() returns early when the incoming list is empty. It only clears mObservableList after that check. So when a delete leaves one or more logins, the list is cleared and refilled correctly. When the delete empties the table, the observer bails out and the old entry stays bound to the RecyclerView. The fix is to clear mObservableList before the emptiness check, so an empty query result empties the UI too. I leave the mAccount and mCode prefill alone in the empty case. Whether those fields should also reset probably needs a separate look.

The test saves one login and opens LoginActivity. It waits for a single row, taps that row's delete icon, and confirms with the InfoDialog's OK button. It then waits first for stored() to be empty and then for the RecyclerView's usernames to be empty. Checking both pins down that the data removal and the visible list agree.